The title bar's back and right-button callbacks are named openDownloadSettings and isDownloadServiceEnabled. That misleads anyone reading or wiring up a screen, because the names describe nothing about title clicks. They should read as click handlers. Every screen must keep its current behaviour.

In RoleSetActivity, the anonymous MyTitleView.LeftBtnListener implements openDownloadSettings, and all it does is call finish(). The RightBtnListener implements isDownloadServiceEnabled, which reads the typed role name and applies it. Many other activities implement the same two interfaces with the same odd names. Some simply finish, some open a search or list screen, some toggle a favourite or submit a comment. The names look unrelated to a title bar, and the second one reads like a boolean query even though it is a void click action. So the fix is a rename, onLeftClick and onRightClick, declared in MyTitleView's listener interfaces.

I'm renaming instead of adding wrapper methods so that each interface keeps a single abstract method with one meaning. The rename has to happen everywhere at once, including MyTitleView's own call sites. Otherwise implementers stop compiling or @Override breaks. I'll check for any implementer outside these activities. Behaviour stays identical, so a compile and a quick tap on each title button per screen is enough.